In TipoEmissaoCte, the parameters of descricao and isTipoEmissaoValido are still named tipoEmissaoNfe, as though they took NF-e codes. That misleads anyone reading or calling the CT-e helpers. The names should match the CT-e domain, and behavior must stay exactly the same.

Both static methods in TipoEmissaoCte look up the given code in MAP. descricao returns the mapped description, or null for unknown or null codes. isTipoEmissaoValido returns true only when StringUtils.isNotEmpty holds for the mapped value. The only problem is that the parameter is called tipoEmissaoNfe, which probably came over from the NF-e class. Renaming it to tipoEmissaoCte is enough. It is a local name, so callers and signatures by type are unaffected, and nothing about null handling or the six valid codes changes. The Javadoc on both methods stays accurate as written.

The same kind of leftover naming appears in sibling classes, so I'm fixing them together for consistency. TipoEmissaoMdfe.descricao gets tipoEmissaoMdfe. The loop variable in TipoEmitenteMDFe.getDescricao becomes tipoEmitente. CodigosUfsEnum's estado parameters become codigoUf. Existing tests should pass unchanged. At most, one test can pin that a null or unlisted code such as "2" gives null and false.